This file still imports ForceExitHelper, Logger, ToastUtils, ResponseCallback and AppContext from their old framework packages. Those classes now sit in the consolidated utility and core packages, so the file no longer compiles. Point it at the current locations, matching the other files being migrated.

The file imports ForceExitHelper, Logger and ToastUtils from app.base.framework.common.util. It takes ResponseCallback from app.base.framework.core.http and AppContext from app.base.framework.core.util. The other files being migrated already use the new homes: app.util for the helpers, app.base.framework.core.callback for ResponseCallback, and app.base.framework.core.global for AppContext. The old paths are probably gone, so this file has to follow. The simplest fix is to change only the import statements. A compatibility shim at the old package would hide the drift and keep two names for each class alive.

LoadingDialogs and the permission imports (PermissionRequest, PermissionResultDispatcher) already use app.base.framework paths, so they stay as they are. I still need to check that the moved classes keep the same method signatures. The JsApi migration renames a GlobalDataStore getter, so similar renames may have happened here. A compile of this module plus a quick check of the screens that use these helpers is the real test.